The lens, the sky view that shows where tracked orbitals sit around the device, can't be opened from the places users need it. A calculator page should be able to show its calculated records in the lens, stepped through with a play bar. The current page should show where its orbitals are right now, optionally with the paths of their passes. Both need the same controls: a toggle for paths and a toggle for following the device's orientation, each starting from its saved setting. Map camera and refresh state should also belong with the map code, not the preferences helper.

Right now the map helper reaches into PrefUtils for things that are really map state. It calls PrefUtils.setupZoomButton for the minus and plus buttons. When a new map starts it resets PrefUtils.lastMapUpdate to 0, and it keeps the center button in PrefUtils.mapFabRef. None of that concerns preferences. Since I'm about to give the helper lens views too, I'll move that state here: timestamp, lastMapUpdate and mapFabRef become static fields of MapFragmentHelper, and setupZoomButton moves in with them. The zoom click handler only asks the map to zoom by 2.0 when zooming out and 0.5 when zooming in, so it doesn't need anything from PrefUtils. Any other code that still uses the PrefUtils fields will need to switch over, and I still have to check where those are.

The real gap is that nothing builds the lens as a page. OrbitView2 can draw records and paths, and it is also getting a live mode, setLive, that computes each state's azimuth, elevation and range from the observer on its own timer. But no fragment uses either mode. I want two entry points that share one builder. createView is for a SearchFragment. createPathView is for an OrbitListFragment and passes in pathStates. The private createLensView picks its mode from whether the states are null.

I'd rather have a single builder than two hand-built layouts because both pages need the same things: a FrameLayout holding the OrbitView2 plus a FloatingActionStateButtonMenu with a paths item and a follow item. Keeping it in one place keeps them consistent. To restore the saved settings I reuse the trick setupFabListeners already uses. I store the inverse of the setting (PrefUtils.visible from "LensEnabled", and Prefs.toggleState as false), then call performClick, and the listener flips it back to the right state. In live mode I call lens.setLive with MainActivity's pass infos, the states, the observer and "pathDivisions" from the arguments, defaulting to 0. In calculator mode I create a PlayBar with its interval from "LensUpdateDelay" and a seek listener that reruns the page action. I attach it to both the lens and the fragment, and raise the menu 96dp so it clears the bar. The first action is posted so it runs once the page is on screen.

There are a few edge cases. A null pathStates sends createPathView into the calculator branch, which casts the activity to MainActivity, so pathStates has to be set before the current page's lens is created. lensView always holds the last lens built, and getOrbitView returns it, so a lens that was created earlier loses that reference. On the OrbitView2 side, the play bar's maximum comes from the first record list, and only when that list is not empty.

I'm also adding getZoomForAltitude, the camera height in earth radii needed to see the ground an orbital at a given altitude can see. It is 1.5 times acos(R/(R+alt)), with negative altitudes treated as 0, and the result clamped between 0.05 and 1.25.

Tests should check the following:
- getZoomForAltitude gives 0.05 at altitude 0 and never exceeds 1.25 at very large altitudes.
- The zoom buttons call zoomBy with 2.0 and 0.5.
- lastMapUpdate is back to 0 after a map is created.
- A calculator lens has a play bar and a raised menu, while a path lens has neither and is in live mode.
- After creation, both toggles match the stored preferences.